The app's network calls are fixed to its production hosts: media, content, API and log endpoints, plus a numeric map address. That makes it impossible to run the app against a local or test server without editing many call sites. I want one setting, readable as a system property or an environment variable, that sends all traffic meant for the app's own servers to another server. Paths and queries must be kept. Third-party URLs must be left alone. With the setting unset, behaviour should be exactly as it is today.

In this provider, the remote stream lookup builds a `URL` in one of two ways. It uses `resName` directly when `getMediaRemoteUrl` returns null, or it prefixes the media base path; the fallback does the same with `getTempName`. `getUri` parses `resName`, and the later stream method again prefixes the media base. Apart from `getUri`, which only parses, all of these open production hosts directly. The same pattern repeats in the downloaders, loaders, certificate activities and logging threads, so a per-class base-URL field would spread the problem instead of fixing it.

I'll route every URL string through one static rewriter just before `new URL(...)`. That keeps each call site a one-line wrap and leaves the string building untouched. The rewriter reads the `guide.server` property, falling back to `GUIDE_SERVER`. It returns the input unchanged when the setting is empty, the input is null, or there is no "://". It pulls out the host, drops any port, and only rewrites hosts ending in ".example" or equal to the map address. It swaps scheme and host for the configured server with any trailing slash trimmed, and keeps the rest of the string. Direct `resName` URLs pointing at outside hosts therefore pass through unchanged.

Tests should cover:
- unset returns identity;
- path and query are preserved;
- a port on the original host still counts as a match;
- a trailing slash on the server is handled;
- foreign hosts are not rewritten;
- strings without a scheme pass through.